In the company address item provider, the location callback takes a boolean called `z`, and the address setter takes a string called `str`. These names say nothing about their meaning, so the code and its comment are hard to follow. Rename them to descriptive names without changing behavior.

`onLocationCallback` gets a boolean that says whether the location request worked. It destroys the `LocationService` only when that flag is false, then detaches the callback. The comment above it has to say "when z is false", which reads badly and makes the reader work out what `z` means. `setAddressText` takes `str` and puts it into the address description view, then makes the view visible. I will rename the flag to `success` and the string to `text`, and update the comment to match.

This only renames local parameters. The method signatures keep the same types, so the override of the location callback interface still matches. Callers pass values by position and are not affected. The `!success` check and the setter body do exactly what they did before. Both names are local, so no other code needs to change. No new test is needed: the existing behavior, destroying on failure and setting text plus visibility, should stay as it is.